The request codes used to launch the receipt screen and the 3-D Secure authentication screen have opaque names, so it is hard to tell from the code which result belongs to which screen. This makes the result-handling logic error-prone. Each code's name should say which screen it is for. Payment behaviour must not change.

Several fragments launch ReceiptActivity with requestCodeAlpha and finish the hosting activity when that code comes back with RESULT_OK. Some reach it as ApiConfig.requestCodeAlpha and others as ApiConfig.instance.requestCodeAlpha. MigsAuthenticationActivity is launched with requestCodeMain, and the 3DS_AUTHENTICATION URI is parsed when it returns. Nothing in those names links them to the receipt or the 3DS flow, so readers rely on nearby comments. PaymentFragment shows the confusion: it checks request != requestCodeDelta together with request == requestCodeMain, and the first test does nothing as long as the two values differ.

I rename the codes in ApiConfig to receiptRequestCode and threeDSecureRequestCode. I rename rather than add more comments because the name goes wherever the code is used. I keep the values as they are. Every launch and its matching onActivityResult check must change together, or a pair stops matching and a screen silently stays open. That covers the fragments here and probably others. In PaymentFragment I drop the redundant requestCodeDelta test. requestCodeBeta keeps its name, and whether requestCodeDelta is still used needs a look. Tests should check three things: an OK receipt result finishes the activity, an OK 3DS result reaches the URI handling, and a non-OK 3DS result in PaymentFragment clears the stored data and reports cancellation.